The view-binding helpers in this package each locate child views through a project-local ViewFinder object. The method name is not consistent across them: MediaChooserBinder and SprayTutorialBinder2 call findChild, LoginViewBinder calls find, and AddDeviceBindingFunction calls findChildViewById. This duplicates a job the AndroidX view-binding library already does, and it lets the binders drift apart. All binders should look up child views through the standard library helper. The nested lookup order and the missing-view error reporting should stay as they are.

MediaChooserBinder resolves each child in a fixed order: buttonSeparator, buttonTopSeparator, chooserCamera, chooserGallery, dialogNegativeBtn, then mediaChooserTitle. Before each lookup it sets viewId, so the first missing view is the one named in the thrown error. Each lookup is ViewFinder.findChild(view, id), and the declared nullable type (View?, TextView?, Button?) decides the result type. The title must be present but is not passed to the binding, and the root has to be a LinearLayout. None of that logic needs to change. Only the lookup call is the problem, because it goes through our own helper instead of the AndroidX one the other binders also need.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup. That function is generic over the view type. Here each val already has an explicit nullable type, so Kotlin can infer the type argument and no cast or explicit type parameter is needed. In SprayTutorialBinder2 the toolbar is assigned to an untyped val, so that call needs an explicit <View> there. I am not renaming or reshaping ViewFinder to match the library, because moving to the library call removes the inconsistency at its source.

SprayTutorialBinder2, AddDeviceBindingFunction and LoginViewBinder get the same replacement. After that, I still need to check whether anything else uses ViewFinder, and delete it if nothing does. A test should inflate each layout and confirm the binding's fields are set. It should also remove one child, for example chooserGallery, and check that the error still names that id.